DelayIconType and many sibling enums expose getEntries() and a cached entries list through the unclear types a_2 and b_2, not the standard Kotlin enum entries API. Callers and readers can't tell what they get back. The enums should return the standard kotlin.enums.EnumEntries type so the code is readable and matches the standard library.

Today DelayIconType keeps a static $ENTRIES built once from values() through b_2.enumEntries, and getEntries() returns it typed as a_2<DelayIconType>. Those names are unclear. By their shape they are almost certainly the kotlin.enums.EnumEntries interface and the EnumEntriesKt factory. The same pattern repeats across the codebase. Some enums import a_2 and b_2 from app.enums, others from u30, and others qualify them as q30.a_2 and q30.b_2. So this is a sweep, not a single-file fix, and every enum with this pattern needs the same treatment.

I'll swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt and keep everything else as it is. $ENTRIES stays a single instance built at class load from values(). The constants, their @SerializedName values and the getEntries() signature keep their shape, so Gson mapping is unaffected. The raw EnumEntries field type is still returned as the parameterized type, as before.

After the sweep, the old a_2 and b_2 helpers probably have no users left, but that needs a check before removing them. A test should pin down that getEntries() equals values() in order and returns the same object on every call.